A PageMap whose pages are already loaded can lose them when loadPages is called a second time and refused. Separately, getNewCopyIfNecessary seems to hand back a fresh copy even when the file has not changed. A refused re-load should keep the loaded pages, and a copy should come only after the file changes.

In loadPages, the guard that refuses a second load sits inside the try. So the CCLRuntimeException it throws goes through the same error handling as a real parse failure. Judging by the symptom, that handling probably discards or resets the pages state, so a caller that only hit the guard ends up with a broken map. I still need to check the catch block to confirm. The simplest fix is to move the _pagesMeta check ahead of the try. The exception still reaches the caller, but nothing already loaded is touched. Weakening the catch would also affect genuine load failures, so I'd rather not do that.

loadedTime returns the smaller of _paramListsLoadedTime and _pagesLoadedTime. Nothing here ever sets _paramListsLoadedTime, so it stays 0 and the method always returns 0. Any comparison against the file's modification time, probably the one in getNewCopyIfNecessary, then looks stale. I'll let the param-list time count only once it is above zero and otherwise fall back to _pagesLoadedTime. A test should check three things. A second loadPages throws, and exists("p") is still true afterwards. getNewCopyIfNecessary returns null straight after loading. It returns a copy once the file's lastModified is pushed forward.